Several static fields in GameState have names that don't describe what they hold. The menu row list is called `levelTiles`. The page shown over a menu is `dialog2`, and the pause page is `dialogB`. The requested state is `mode2`, and the overlay is just `dialog`. Anyone reading the game code or the tests has to guess what each field holds. I want these fields renamed to say what they are, with the game's behaviour unchanged. The shop, menu and tour tests read these fields directly, so they have to stay in step with the new names and keep passing.

The GameState fields are being renamed throughout: `levelTiles` becomes `menuRows`, `dialog2` becomes `pageScreen`, `dialog` becomes `overlay`, and `mode2` becomes `requestedState`. Others change alongside them, such as `nextState` to `previousState`, `slotTimers` to `slotAges` and `inTurn` to `acceptingKeys`. ShopTest reaches into GameState to do its checks. It asserts that the shop's row at `Board.cursor` is 68 in `levelTiles`. In `choose` and in the buy and decline tests, it waits for `dialog2` to appear and then to go away. Once those fields are renamed, this file no longer compiles. So the work here is only to follow the renames: read `menuRows[Board.cursor]`, and wait on `pageScreen` instead of `dialog2`.

I'm keeping this a pure rename. I could have wrapped the fields in accessors or kept the old names as aliases. Aliases would mean two names for one object during the transition, and the tests would keep reading the misleading ones. The tests already touch these statics directly, and keeping that style keeps the edit mechanical. MenusTest and TourTest get the same treatment, including `dialog.isOpen()` becoming `overlay.isOpen()` and `mode2` in `waitScene` becoming `requestedState`.

Nothing about what the tests check should move. The expected values stay as they are: 68 for the shop row, the coin arithmetic with `price + 5` and `upgradePrices[Board.cursor * 3 + 2]`, the achievement flag, the upgrade levels, and the cases where the player declines or can't afford an upgrade. The timeouts and the 600 ms sleep in `choose` also stay. The test should still confirm that the page opens, that the soft key closes it, and that coins and levels change only on a buy. If every test passes unchanged after the rename, that shows no behaviour slipped in with the names. I should still search the rest of the project for leftover uses of the old names.